When the seller store tab's payment history fails to load, the list just stays empty with no explanation. The screen crashes or misbehaves because the payment service is never supplied to the fragment. The tab should load payments reliably and tell the user when loading fails.

The fragment extends Hilt_SellerStoreTabListViewFragment, so it is wired for Hilt, yet the resellerPaymentSv field carries no injection annotation. Nothing assigns it, so it is probably null when the payment list request is built, and the call would throw before any request goes out. Marking the field with javax.inject.Inject lets the generated base class fill it. I would rather do that than construct the service by hand, because the class is already Hilt-enabled. I still need to check that a Hilt module actually provides ResellerPaymentSv.

Next, the Retrofit callback's onFailure for Call<Page<CpPayment>> has an empty body, so a network error is silently swallowed. I'll show a short Toast, "결제 내역을 불러오지 못했습니다.", using the fragment's existing context field. If the fragment is detached when the callback fires, that context may be stale, so I should check how it is assigned. A test should confirm the service is injected and non-null, and that a simulated failure shows the toast.